The recommendation requests build their URL paths from a query config field named `queryId`, but that value is really the domain that every path sits under. For example, a value of "abc" gives "abc/recommend/m-home" or "abc/rec-backup/m-home.json". Because the name suggests an identifier, readers and callers can easily put the wrong value in it.

I want the recommendation code to read the domain under a name that says it is the domain. The request and backup paths must stay exactly as they are today, and the comments should describe the paths correctly.

Today `RecommendQueryModel` has two `when` blocks over `QueryConfig.DataRecommendationQueryConfig`. The first builds live request paths as `${queryConfig.queryId}` followed by a fixed suffix. The home config uses "/recommend/m-home" and the dpuuid variant uses "/recommend/m-home/sponsored". The gcid variant uses "/recommend/may-have-missed" and the section-exclude variant uses "/recommend/may-have-missed/sponsored". The section config uses "/recommend/m-section" and the article config uses "/recommend/m-article-bottom". The second block builds the backup paths the same way, under "/rec-backup/" with a ".json" file for home, section and article, and falls back to `Observable.empty()` for every other config. The comment above the first block says the paths are "built under queryId", and the one in the second block says the backup files are "under queryId".

Nothing here uses `queryId` as an identifier. It is only ever the leading segment of a path, so it plays the role of a domain. The name is the whole problem. Someone filling in a config would reasonably pass some query or request id, and the service calls would then hit a wrong path with no error at compile time. The same pattern shows up outside this class. `MyNewsRecommendUseCase` builds "/recommend/m-my-news" from it, and `FocusViewRepository` builds "/recommend/m-focus-view" from it. So this is a naming fix across the recommendation layer, not a local one.

I'll read the value through a property called `domain` at every site rather than keep `queryId` and add a comment. A comment leaves the misleading name in every call site. Keeping both names as aliases would give two ways to say the same thing, and new code could still pick the wrong one. Renaming also keeps the path-building in one obvious form: the domain, then a fixed suffix.

The change must not alter any URL. Every suffix, including the "/sponsored" endings and the ".json" backup names, stays byte for byte the same. The parameters passed alongside also stay the same: gcid, dpuuid and excludeIds for the home and may-have-missed calls, excludeIds plus the extra section argument for the section call, and `articleEntityId` in place of excludeIds for the article call. The backup calls still take only the path. The mapping of config types to endpoints is a little surprising, since the gcid-named variant goes to may-have-missed and the dpuuid-named one goes to the sponsored home path. I keep that mapping as it is, because this change is about the name only. The `else -> Observable.empty()` branch in the fallback block stays too.

Beyond this file, the `QueryConfig` definitions probably need the property renamed or exposed as `domain`. Every place that constructs these configs needs a look so it passes the same value under the new name. The comments here, in `MyNewsRecommendUseCase` and in `FocusViewRepository` should say "domain" instead of "queryId". Other edits are landing in the same area, such as the named arguments of the personalization sync call and how `ArticleBaseViewModel` adds its subscription to `disposeBag`. I'll treat those as separate from the rename.

A test should pin the paths down. With a config whose domain is "abc", each live variant should call its service method with "abc/recommend/…" and the correct suffix, including both sponsored paths. The three fallback variants should request "abc/rec-backup/m-home.json", "abc/rec-backup/m-section.json" and "abc/rec-backup/m-article-bottom.json". A config type with no backup should still yield an empty observable. Matching checks for "abc/recommend/m-my-news" and "abc/recommend/m-focus-view" would cover the other two callers.